The showcase screen's menu action that toggles full-screen mode is exposed as toggleNightMode, and its local flag is called nightMode. Nothing about it relates to night mode, which misleads readers and callers. The action and its internals should be named for full-screen mode. Behaviour must not change.

In ShowcaseActivity, toggleNightMode reads UserSettings.isFullScreenMode(), inverts it into a local called nightMode, and stores it with setFullScreenMode. It then works with the pager container and the cached fragment. The setting it touches is full-screen, so the method name and the variable name are simply wrong. I am renaming the method to toggleFullScreenMode and the local to fullScreenMode. I am not adding a wrapper under the old name, because the only caller I know of is MenuItemClickListener, for item id 1, and I am updating that call. I will still search the project for other references, such as reflection or XML, before removing the old name.

While I am in this file, onDestroy passes null to AppState.setShowcaseActivity with a redundant (ShowcaseActivity) cast. That cast is probably only needed if setShowcaseActivity is overloaded, so I need to check there is a single overload before I drop it. A test should confirm that the menu item still flips UserSettings.isFullScreenMode() each time it is pressed.